Exporting or uploading the app's logs means every caller has to build the underlying repository task chain itself: a numbered task wrapped in a single, then a second task chained on for the upload. This is fragile and easy to get wrong. I want the logger to offer log export and upload directly, returning an async result that callers can subscribe to.

Today the logger builds the system-info header (package, version, device, Android release) but offers no export, so anyone who wants a log zip writes new SingleCreate<>(new RepositoryTask(24)) themselves. To upload it, they chain .flatMap(new RepositoryTask(LoggerImpl.INSTANCE)). The test class does exactly this. The magic number 24, and the fact that the upload step takes the logger as its argument, leak into every call site. Nothing in those call sites says which scheduler the work runs on.

I'll add exportLogs(), which wraps task 24 and subscribes on Schedulers.io() so the zipping stays off the caller's thread. uploadLogs() then flatMaps exportLogs() through RepositoryTask(this). That keeps the upload tied to the same logger instance, as the tests already do, and reuses the existing tasks rather than moving their logic. Both return a raw Single because the tasks' emitted types aren't generic here.

The tests should switch to these methods and still pin down three things: the zip's entries, the "Log file not found." ApiException when no log files exist, and an UploadLogBean result after exactly one config fetch.